The paint draft screen still uses the old file-helper names, FileUtil.exists and FileUtil.delete. It has to work with the consolidated FileUtil, which the rest of the app is moving to as file helpers are merged into one utility class. There, the existence check is called isFileExist and removal is called deleteFile. The draft cleanup paths must keep behaving exactly as they do now. That covers trimming overflow drafts and deleting the drafts a user selects. Otherwise the screen falls out of step with the shared utility and breaks when the old names go away.

This activity removes draft files in two places. The first is the overflow trim. For each overflow draft it calls FileUtil.delete on the draft path, the foreground picture and the thumbnail, and on the background picture unless that path is "transparent". Each draft has its own try/catch, so one failure does not stop the rest. The second is the user-selected deletion. For each PaintDraftEntity it first asks PaintDraftHandler to drop the record by full path. Then it checks FileUtil.exists before calling FileUtil.delete on the foreground, the background (again skipping "transparent") and the thumbnail. The file helpers are being consolidated: the paint pad now calls FileUtil.copyFile and FileUtil.getExtension in place of FileCopier, and Tools and FxManager now call FileUtil.isFileExist. This screen has to follow that.

I'll do a plain rename: exists becomes isFileExist and delete becomes deleteFile, with arguments and control flow left alone. I could have used this chance to add existence checks to the overflow branch or to pull the repeated path getters into locals. I'm not doing either, because that would change behaviour in a change that should only be mechanical. The try/catch per draft stays, the "transparent" sentinel check stays, and so do the odd getter names like getFroegroundPciturePath. I still need to confirm that deleteFile fails on a missing file the same way delete did. The overflow branch calls it without a guard, and this branch relies on the catch.

Any other callers of the old names still need a look and a build across the project. A test should show that deleting selected drafts removes the foreground, background and thumbnail files. It should also show that a "transparent" background is never deleted, and that one bad path in the overflow trim still lets the later drafts be cleaned.